Opening an article's detail screen from a feed whose cached article list cannot be found leaves the screen with nothing to page through, or crashes it. Separately, the bookmark icon does not refresh correctly for the article being viewed. The screen should always show at least the opened article, and the icon should reflect that article's bookmark state.

When a feed URL is passed in, the activity takes its list straight from getAPIManager().getArticleList(feedurl). If that lookup returns null, the pager and the rest of the screen have nothing to work with, which probably leads to a NullPointerException later on. The branch without a feed URL already builds a fresh LinkedList and adds articleObj to it. I want the same fallback when the feed lookup comes back null: a one-item list holding the article that was opened. That keeps the screen usable, and all later code still sees a non-null list.

The bookmark refresh checks the article on the current pager page and only re-queries isBookmarked when guid does not equal article.guid. That is backwards. I need the icon updated when the current page is the article identified by guid, so I will drop the negation. A test should cover a feed URL with no cached list and confirm the single article shows. It should also confirm that a bookmarked article shows icon_bookmark_s.